The item search screen is the odd one out: its previous-searches list is refreshed by its own one-off inline observer. We want this observer routed through the shared observer-dispatching mechanism the app already has, so observer handling stays in one place. The visible behaviour must not change. Whenever the view model publishes a new list of previous searches, the list adapter shows exactly those entries.

Today `ItemSearchFragment` observes `viewModel.previousSearches` with an inline lambda bound to `viewLifecycleOwner`. The lambda assigns the emitted list to `previousSearchAdapter.items` and calls `notifyDataSetChanged()`. The adapter itself is a private lazy property created by `ItemSearchFactory(this, 0)`. Each lambda like this becomes its own observer class. The project already has `ObserverDispatcher` under the feed superlikers package, which probably selects a handler by an integer id plus an owner reference. I'd rather reuse it than keep separate anonymous observers.

I'll pass `ObserverDispatcher(4, this)` as the observer and keep `viewLifecycleOwner` as the lifecycle owner, so the subscription lifetime is unchanged. The dispatcher runs outside the fragment, so it can't reach a private member. That means `previousSearchAdapter` has to lose its `private` modifier; it stays lazy and is built the same way. The dispatcher still needs a look. Id 4 must cast the owner to `ItemSearchFragment`, set the adapter's items and notify. The id must not collide with another branch, or the callback will cast the wrong type or run the wrong handler.

`ItemDrawerViewModel.FavouriteAddInfo` also gains `@JvmField` on its properties in the same effort. That is probably so that similar dispatch code can read the fields directly. The data class's equality and copy behaviour stays the same.

A test should emit a list on `previousSearches` and assert that the adapter's `items` then hold that list. A second emission should replace the first.